The Alipay certificate screen's binding class exposes its views under descriptive names: idNumberInput, nameInput, submitButton and tipText. Other bindings in the project use view-ID style names, for example edtX, tvX or ivX. Code written against the layout's IDs expects names like edtIdNumber, edtName, tvSubmit and tvTip. This binding should follow that same convention, like the sibling bindings for the certificate result, bid order detail and deposit screens. That way callers reach each view by the name its layout ID implies, and the project's bindings stay consistent.

Right now ActivityAlipayCertificateBinding declares four @NonNull final view fields, idNumberInput, nameInput, submitButton and tipText, plus the included titleBar. The constructor takes the views in the order id number, name, title bar, submit, tip. It assigns each one and calls setContainedBinding(this.titleBar) so the included title bar follows this binding's rebinding. The field names do not match the view-ID naming the other bindings use. The result-screen binding, for instance, is moving to ivResult, llTips, tvSubmit and tvTips. So callers written against ID-derived names won't find these fields.

I'm renaming the fields to edtIdNumber, edtName, tvSubmit and tvTip, and the constructor parameters and javadoc @param entries to match. I'm keeping the parameter order and types exactly as they are, because the subclass that calls this constructor passes the arguments by position. Reordering would silently swap views of the same type. The two EditTexts and the two TextViews are the risky pairs. titleBar keeps its name, and the setContainedBinding call stays where it is, right after the field is set. I'm not touching that wiring.

Other code also has to change. Every caller that reads the old field names needs updating, probably the certificate activity and anything touching the submit button or tip text. Any code that constructs this binding needs checking to confirm its argument order still lines up. A check should confirm the screen inflates, each field refers to the right view (name versus ID number especially), and the title bar still rebinds with the parent.